InspirationAdapter, the adapter for the inspiration ("灵感") list, is built on a base class and methods with opaque one-letter names (`b`, `c`, `k`, `r`) instead of the library's public adapter API. That makes the code hard to read and maintain, and it is out of step with the other adapters. I want it written against the named BaseQuickAdapter API, with row binding, child-click registration and the entry animation behaving exactly as they do now.

The adapter currently extends `b<InspirationModel, BaseViewHolder>` from `com.chad.library.a.a`. It registers the edit, delete and important buttons through `c(...)`, binds rows in an overridden `k(holder, model)`, and gets the context for the item animation from `r()`. These map one-to-one onto BaseQuickAdapter's `addChildClickViewIds`, `convert` and `getContext`. Neighbouring code is moving to the same names: CaloriesSearchActivity and CaloriesFragment now call `setNewInstance`, `addData`, `getItem` and `setOnItemChildClickListener`, and the new NewsAdapter and ArticleAdapter override `convert`. So the right move is a straight rename onto the real class. I won't add a local shim that keeps the short names alive, since that would leave the unclear names in place and split this adapter off from the others.

The binding body stays as it is. It sets the content text, keeps the shared date formatter, and still animates only rows whose `getAdapterPosition()` is below 5. The one real risk is the override. If `convert` doesn't actually override the base method, rows render blank, so `@Override` has to compile against the new base. Whatever hosts this adapter and attaches the child-click listener probably still uses the old listener types and needs a look. A test should bind a model and check that `tv_content` shows its content, and that clicks on `btn_edit`, `btn_delete` and `btn_important` reach the item-child listener.